Two input screens, the mobile number and the country name, accept a value made only of spaces, though an empty field is rejected with an error. The splash screen also opens the main screen after its delay even when the user has already left it. Whitespace-only input should be rejected like empty input, and leaving the splash should open nothing. The tests should cover both cases.

Both input screens check the field with getText().toString().matches(""). That is true only for an empty string, so "  " passes and the app moves on. Trimming before the check fixes this on both screens. A trimmed value of "12" is still accepted, so valid input keeps working. In ScreensTest, checkEntry only clicks the button on an untouched field. I'll loop over "" and "  ", set each one, click, and assert that the error text matches and that no activity is started. Then I'll keep the existing "12" step that proves the next screen opens.

The splash posts a SplashRunnable on an anonymous new Handler() and never removes it, so it fires after the user leaves. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That removes everything the splash queued, not just one tracked runnable. The test builds a second splash, creates it and destroys it right away, then idles the looper past the timeout. The first splash must still open the main screen and finish, and the destroyed one must have started nothing.